In the promo dialog manager, the method that runs when a network slot is set to "Custom" has a name that suggests it shows a secondary dialog. It actually dismisses the secondary dialog, fires the secondary close callback and opens the secondary link. Its primary counterpart is named after what it does, so the two read differently for the same job. That makes the slot-walking code misleading to follow. I want the secondary method named to match its behaviour and its primary twin, and the stray block of blank lines after the constructor cleaned up. Behaviour must stay exactly the same.

Right now every "Custom" branch in the rotation and slot-walking code calls showSecondaryDialog_Custom. That covers the network1 handling near the top, the selectStateC1 through selectStateC0 rotation, advanceDialogStep and advanceDialogStepRetry. The method's own doc comment says it is the same sequence as openPrimaryLink, but with secondaryLink and the secondary callback. Its body calls secondaryDialog.dismiss(), then secondaryCallback.onClosed(), then parses FFFSplashScreen.secondaryLink into a Uri. It does not show anything. It closes the dialog and hands off to the link. The name is the problem. Anyone reading a "Custom" branch would expect a dialog to appear, when the slot actually ends the dialog flow.

The fix is a rename. The method becomes the secondary mirror of openPrimaryLink, so the pair reads symmetrically and the doc comment finally matches the name it sits on. I am not touching the body. The dismiss, the callback and the parse stay in the same order, so nothing about when onClosed fires or which link opens changes.

I did consider keeping the old name as a thin deprecated wrapper around the new one, since the method is public. I think that is unnecessary here. The callers I know of are the "Custom" branches inside this class, and I want every one of them moved to the new name in the same edit so no branch is left pointing at a name that no longer exists. Those are the three network1 sites in the top block and rotation, then network2, network3 and network4 in the rotation. Then the network1 through network4 sites in advanceDialogStep, and network2 through network4 in advanceDialogStepRetry. Still, because the method is public, I need to search the rest of the project for any outside caller before dropping the old name. If one turns up, it has to be updated too, or the wrapper comes back.

The surrounding logic must stay byte-for-byte equivalent. The "Google"/"Facebook" branches stay empty. The "None" branches still increment dialogIndex and recurse into advanceDialogStep or advanceDialogStepRetry. In rotation mode "None" still calls resetStateC. I am only swapping the identifier in the "Custom" arm. One thing to keep an eye on is that secondaryDialog and secondaryCallback are dereferenced unconditionally at the top of the method. That was already true under the old name, and the rename neither fixes nor worsens it.

Separately, there is a run of empty lines between the constructor's `activity = ctx;` and the divider comment. It carries no meaning, so I am collapsing it down to a single blank line while I am in the file. It is purely cosmetic.

A test should pin down that behaviour is unchanged. With a slot configured as "Custom", the secondary dialog is dismissed, the secondary callback's onClosed is invoked once, and the configured secondaryLink is what gets opened. That should hold in the non-rotating walk from network1, in the retry walk, and at each rotation state. A second check should confirm that a "None" slot still advances dialogIndex and lands on the next "Custom" slot. That proves the renamed call is reached through the recursion and not only on the first slot. Beyond that, the build itself is the main guard: if any call site were missed, it would fail to compile.